Several names in MainActivity mislead anyone reading it. The receiver registered for "ACTION_SHOW_RATE" is named as if it refreshed something, though all it does is open the rate dialog. The launch-result handler's flag is called `shouldShowSplash` while callers pass a success result. The banner scheduling also keeps a local copy of the activity for no clear reason. I want names that say what the code does, so the next person doesn't have to trace each one back to its source. Behaviour must stay exactly the same.

Today `refreshReceiver` is a LocalBroadcastManager receiver. It is registered in onCreate for "ACTION_SHOW_RATE" and unregistered in onDestroy, and its onReceive only calls `AppRateHelper.showRateDialog`. Nothing gets refreshed, so I'll rename it `rateReceiver` and update both the registration and the unregistration. If either still used the old name, the build would fail, or the receiver would outlive the activity. `handleLaunchResult` takes a third parameter called `shouldShowSplash`, but the call site hands it `isSuccess` from the launch callback, and the body branches on it before the first-launch handling. I'll name the parameter `isSuccess` so it matches what actually flows in.

In `scheduleBannerCheck`, the code copies `this` into `activityInstance` before posting a lambda to `mainHandler`. A Kotlin lambda has no receiver of its own, so `this` inside the lambda already refers to the MainActivity instance, even after SAM conversion to a Runnable. I can pass `this` directly. I prefer that to keeping the temporary, which suggests a capture problem that doesn't exist. The `canShowBanner()` guard and the 1500 ms delay stay as they are.

This is purely a naming change, so the checks are about behaviour staying put. Sending "ACTION_SHOW_RATE" while the activity is alive should still show the rate dialog. After onDestroy, the broadcast should reach nothing. `checkBannerAd` should be called with this activity about 1500 ms after onCreate when `canShowBanner()` is true, and not at all when it is false. A successful first launch should still flip `isFirstLaunch` to false.